The medical help screen uses a view contract that it probably shares with another screen, so its presenter's commands are tied to that shared interface. The screen should have its own contract, with a command named for the single service it displays, so the screens can change independently.

Right now MedServiceFragment implements ServicesView and overrides showServices(PolicyServiceModel), which only sets the action bar title to the model's name. That name is misleading because the screen receives and shows one service. The regions screen's RegionsView also declares a showServices command, so the med screen is probably coupled to a generic contract. I would rather give it a dedicated Moxy view with a single showService method than keep extending the shared interface. I will use AddToEndSingleStrategy so that only the latest title is replayed when the fragment reattaches.

The fragment needs a new import, a new supertype and the renamed override. MedServicesPresenter still needs a look: it has to be typed to the new view and call showService. The new view also needs a matching view state class. Whatever else used ServicesView should be checked so nothing breaks. A test should check that the title is set when the presenter sends the model, and that it is restored after the fragment is recreated.